When a programme is passed through a parcel, for example in an Intent or saved state, its bug advertisements are lost. The restored Program comes back with no elBugAdvertisements, even though the original had them. Any screen that receives a programme this way cannot show its sponsored overlays. A Program should survive parcelling with its advertisement list intact: null should stay null, and a list should come back with the same entries in the same order.

The hand-written Program$$Parcelable writes the Program fields one by one, ending with startDate, and reads them back in the same order. It never writes elBugAdvertisements, so createFromParcel builds a Program whose advertisements are whatever the default is, probably null. I will append the list after startDate on both the write side and the read side, because write and read order must match exactly. For null I reuse the -1 convention the nullable fields already use. For a non-null list I write its size followed by each element. The elements go through writeSerializable. That probably relies on BugAdvertisements being Serializable, which I still need to confirm, and it avoids writing a separate parcelable for that class. Program has no setter for the list, so on read I set the field through InjectionUtil.setField by name. The other choice is adding a setter to Program. Reflection keeps the model unchanged, but the field name "elBugAdvertisements" must stay in sync with the model.

There are edge cases. A count of 0 must give an empty list, not null, and a negative count must give null without reading any elements. The class comment needs to describe the new trailing field. A test should build a Program from JSON that holds one advertisement, write it to a Parcel, rewind, and read it back. It should then check that the name still comes back, that the list size is 1, and that the advertisement's text matches.